After searching a category list or the bookmarks list, tapping a result opens the wrong story. It opens whichever entry sits at that row number in the full, unfiltered list. For example, searching "passover" and tapping the first hit shows the first story of the category rather than "Passover Seder". Tapping a search result should open the story that was tapped.

In onItemClick the adapter's position goes straight into the "index" extra, and categotyDataList, the full list, goes into "cat_data_list". The search code calls adapterCat.updateList(filteredList1), so after a search the positions refer to the filtered rows, not to the full list. StoryDetailsActivity then indexes the full list with a filtered position. The javadoc on onItemClick even notes that the index may not match the full list's order.

I'll keep a shownList field that tracks whatever the adapter currently displays. It is set to categotyDataList in setData and to filteredList1 whenever the search updates the adapter. The click handler then looks up categotyDataList.indexOf(shownList.get(position)). This keeps the full list being passed on, so swiping through stories in the details screen probably still works across everything. It also needs no change to the adapter's interface.

indexOf relies on equals. If CategoryItemModel doesn't override it, identity still works because the filtered list probably holds the same instances; that still needs a look. BookMarkActivity has the same bug and gets the same fix. A test should search "passover", tap the first row, and check that the details screen shows the "Passover Seder" title and its description.